The skin background drawable's draw path carries more defensive checking than it needs, and its class comment adds little. The wanted outcome is a leaner drawable that draws the colour, then covers the bounds with the image whenever one is set, with the same visible result for real skins.

Right now `draw` clips to the bounds and fills `backgroundColor`. It then scales the bitmap to cover only when the bitmap is non-null and both its width and height are above zero. The scale is the larger of the two bounds-to-bitmap ratios, and the image is centred with `postTranslate`. The width and height tests are probably redundant. As far as I know, Android bitmaps always have positive dimensions, because creating one with a zero size is rejected and decoding yields real sizes. So I want the guard to be a plain null check, which reads more clearly. I still need to confirm that every path that sets the bitmap hands over a real decoded or created bitmap. I'm also dropping the one-line class comment.

The scaling and centring stay as they are. A test should pin down two cases. First, a skin with an image fills the bounds with the image scaled to cover and centred. Second, a skin without an image shows only the background colour.